When a rep edits a cart line's price, the value entered is taken as a per-piece price, but the row shows prices per its unit of measure, such as a carton. Typing the carton price the row displays inflates the line, so the entry should be read in the row's own unit.

Today the edit dialog's listener in CartAdapter stores the typed value directly as item.product.uiPrice and item.qualifiedPrice. It saves qualifiedPrice to the Realm cart row and writes the typed text into the row's price field. Everything downstream treats those fields as per-piece prices. The row, though, presents prices per unitOfMeasure, so a rep who types a carton price gets it multiplied by the carton's pieces. I'll divide the entered value by unitOfMeasure.pieces before assigning both fields. The stored and computed prices stay per piece, and the displayed text stays the carton figure the rep typed. That keeps the change local and doesn't touch how subtotals are computed.

The SalesTest case should type 13.2 for the Orange Juice 1L line, which is a carton of twelve at 1.1 each in place of the list's 1.2. It should still expect a line subtotal of 13.2 and a total of 17.1 (3 × 1.3 + 12 × 1.1). Dividing 13.2 by 12 may not give exactly 1.1 in floating point, so the subtotal formatting probably needs a look to confirm it still renders "13.2". For single-piece units the division changes nothing.